When the WLAN setting is "remind me in the notification bar to log in to WLAN" (wlanSettingsVal 2), nothing happens at app start: no notification appears, even when the user is not online. The user should get a notification they can tap to log in to WLAN. Separately, the test service bind uses a bare action string that is not tied to this app. It should resolve only within the app's own package.

Right now the onServiceConnected callback in WomApplication only stores iWlanservice from IWlanService.Stub.asInterface and logs success. Nothing looks at the wlanSettingsVal preference, so the notification-bar mode has no effect at startup. The callback is the earliest point where I can ask the service isOnline(), because iWlanservice stays null from bindWlanService until then. So the check goes there. It needs a null check, a check that isOnline() is false, and a check that SharedPreferencesUtil.getInt for "wlanSettingsVal" equals 2, defaulting to 1. If all pass, it calls the existing NotificationExtend helper's showConnectWlanNotification. The whole thing sits in a try/catch that logs through MLog.e, since isOnline() crosses a binder and could throw. A failure there should not break the connection callback.

The test service intent is built only from an action string, so it is implicit. I add setPackage(getPackageName()) so the bind resolves inside the app. Newer platforms probably refuse implicit service intents anyway. A test should check that with setting 2 and the user offline, a notification is posted whose intent opens the WLAN login. It should also check that the default setting posts no notification.